The serialization classes name their loop and temporary locals with large, arbitrary numeric suffixes (in this class, values in the 1050s and 1060s). The numbering is inconsistent across sibling classes and hard to read, and it shifts whenever related message classes change, as they do now that the server and request parameter classes gain an organization type. The locals should be renumbered from 1 within each class, so this class stays readable and consistent with its siblings. Its wire format, size calculation and validation must not change at all.

Right now `AdminCacheInfo` uses locals like `e1053` and `e1054` for the `roles_` loops in `size()` and `packData`. In `unpackData` it uses `l1055`, `n1056` and the index `n1056i` for the list, `v1057` for each role, and `v1058` through `v1062` for the string fields `createUser_`, `uid_`, `deptIds_`, `mobile_` and `username_`. Where these numbers start is unclear. They carry no meaning, and they differ from the numbering in the sibling classes I am touching alongside this one.

Those siblings are `EntServerParam`, `HRequestVo` and `ClientUser`. `EntServerParam` and `HRequestVo` each gain an `orgType_` int, appended last with type tag 2. Their field counts, `size()` base and minimum length check each go up by one. Their locals are being renumbered from 1 within each class. I want `AdminCacheInfo` to follow the same scheme, so the classes read alike and a change to one message does not ripple into unrelated names here.

The numbering runs through the class in source order. `size()` gets `e1`, `packData` gets `e2`, and `unpackData` continues with `l3`, `n4` (index `n4i`), `v5`, then `v6` through `v10`. A single counter per class keeps every name unique across methods, so nested scopes never clash. The loop index stays derived from its count variable, as it is now. I could give the locals descriptive names instead, but that would break the pattern the sibling classes use and make them harder to compare.

This is purely a rename, so behaviour must stay exactly the same. The type checks against 4 and 3, the `PACK_TYPEMATCH_ERROR` and `PACK_LENGTH_ERROR` exceptions, the list length bound of 10485760 with its non-negative check, and the trailing skip loop starting at index 6 all stay as they are. The null-list handling in `size()` and `packData` also stays: one extra byte, and a type-0 marker. I have to make sure each renamed use matches its declaration. The `roles_ = l3` assignment and `l3.add(v5)` are the easiest places to slip.

A round-trip test should pin this down. Pack an `AdminCacheInfo` with a populated `roles_` list, and check that `size()` equals the bytes written. Check that the bytes match what the class produced before the rename. Then unpack and compare every field. The same test should cover a null `roles_` list. For the sibling classes, it still needs a look whether peers that send the previous, shorter field count are still expected to work, given the raised minimum length.